The invasion kill-count test in InvasionJobTest is unreliable. The test waits for a `patrulha_freeza` invasion to land, then has the staff player strike a soldier until it falls. The landed soldiers attack back, and the player can die before the wait ends or while he is still striking. Then `"kills":1` is never recorded. The test should pass no matter how much damage the soldiers deal.

Today the test starts the invasion, advances the server 200 ticks in a single `Palco.ticks` call, and then looks up an entity whose `dmz_invasion` tag matches the returned id. The staff player stands there the whole time. Once soldiers land they fight, so he can take lethal damage during those 200 ticks. The strike loop has the same problem: when a blow is guarded it waits 5 ticks, and the soldier keeps hitting him. If he dies, the kill is lost or no kill is credited, and the assertion on `/dmzplanet invasion active` fails.

I keep the test's intent and keep the player alive. I replace the single 200-tick advance with 200 one-tick steps and restore his health to `m_21233_` (max health) before each step. I do the same before each 5-tick wait in the strike loop. Healing every tick only guards against damage that can't kill from full health within one tick, which seems likely. Over 5 ticks the margin is thinner but probably enough. I prefer this to making the player invulnerable or lowering the soldiers' damage, because those would change the combat being tested. The test still has to find a landed invader and still has to see `"kills":1` in the report.